In the SMS registration fragment, the resend countdown does not advance. The "send again" button stays disabled and never counts down, so users cannot ask for a new code. The password-repeat check also accepts a repeat that differs from the password only in letter case, though login is case-sensitive. The countdown should tick, and the repeat should have to match exactly.

Right now initSmsOperator in SmsCodeFragment creates a Chronometer, sets it to View.GONE, and adds it to the activity's decor view. Its once-per-second ticks are what drive the countdown. A Chronometer that is not visible does not tick, so hiding it stops the countdown. I want it to tick but show nothing. Adding it to the decor view with width and height 0 and leaving it visible does both. I could swap the Chronometer for a Handler or CountDownTimer, but that would mean rewriting the tick handling in this class and its siblings. The zero-size view is the smaller fix, and View is then no longer needed as an import. The javadoc currently says the Chronometer is never shown. It has to say instead that the view has no size and is kept visible because a hidden one does not tick.

In checkInput, the repeat password is compared to the password with equalsIgnoreCase. It should be equals, so "Abc123" and "abc123" count as different. SmsCodeFragmentActivity and SmsCodeActivity have the same timer setup and the same comparison, so they get the same fix.

Tests should pin down three things. The countdown text changes after starting the timer from the fragment. A repeat that differs only in case shows reg_inputPwdNotSame. An exact repeat passes that rule.